Many methods across MyBaseDialogFragment and its subclasses share the name setWindowAnimations2, even though they load pages, highlight tabs, start payment or show regions. This makes the code hard to read. Each method should carry a name that says what it actually does.

In the base dialog fragment, setWindowAnimations2 takes a style id and, when a dialog exists, applies it as the window animation. onPause calls it with 0, onResume calls it with fragment_anim_style on the first resume, and RestoreStyleRunnable calls it 300 ms after later resumes. Subclasses reuse the same name for unrelated work: highlighting tabs, loading a page, showing a region, starting payment, loading stars. A reader cannot tell from a call site which method runs. The trailing "2" adds nothing here, so I drop it and call the base method setWindowAnimations. I keep its package-private visibility and its null check on getDialog().

Renaming only the base method would leave the subclass methods with the old, misleading name. So each subclass method gets its own name: highlightTab, loadPage, showRegion, startPayment, selectRegion (together with its static helper) and loadStars. Every caller needs updating, including the page listeners, handlers, callbacks and the test that drives paging. A check should confirm that window animations are still cleared on pause and restored on resume. The paging test should still pass with loadPage.